The private helper in WidgetElementHost that pushes a numeric level onto every image element of a given type carries the odd name setImageLevel2. No sibling variant sits beside it, so the "2" says nothing and makes readers hunt for a first version. Rename it to a plain, descriptive name and update every call site in the class: the clock hour and minute images and the battery level image and rotate elements. Behaviour must stay the same. Only the helper's name and its callers change.

Right now setImageLevel2 takes a WidgetElementType and an int level. It looks up every element of that type via rootElement.findElementByType and casts each one to ImageElement before applying the level. Its Javadoc warns that the cast throws if an element of the type is not an ImageElement. Several refresh paths call it. The time path derives the hour level from HOUR_OF_DAY * 100 plus a minute fraction, and the minute level from MINUTE * 100. The battery path passes data.batteryLevel * 100 for both BATTERY_LEVEL_IMAGE and BATTERY_LEVEL_ROTATE. The trailing "2" is unclear: no other method in the class seems to share the stem, so it reads like a leftover.

I'm renaming it to setImageLevel and leaving the signature, body and Javadoc alone. I'm not folding the level arithmetic into the helper, because the callers compute different scales, and the comments next to them ("1450", "5700") document those formulas where they live. Since the method is private, the rename only touches this class. Still, I'll search for any other setImageLevel member on the class or its Handler superclass so I don't create an overload or shadowing confusion. Other files cannot reference a private method, but I'll recompile everything anyway.

No behaviour moves, so existing tests should pass untouched. If a test is added, it should pin down that at 14:30 the hour image gets level 1450 and the minute image gets 3000. It should also check that a battery level of 57 sets 5700 on both battery image types.